Printing a receipt crashes when the store has only one of the two sales taxes set up. For example, a shop with a GST rate but no QST rate, or the reverse. The tax-split section divides the order's VAT total between GST and QST. When one tax is missing, that section throws an exception and no receipt comes out. Receipts should print normally in that setup. The configured tax should get the full share, and the missing one should read zero. This matters for shops outside Quebec, which usually have only one provincial or federal tax.

In this handler's two receipt layouts, the tax block already checks `DataSource.GST` before computing v1, and checks `DataSource.QST` before computing v2. The divisor in each case, however, is the sum of both rates, `DataSource.QST.Rate.doubleValue() + DataSource.GST.Rate.doubleValue()`. So the guard only covers the tax in the numerator. If GST is configured and QST is null, computing v1 dereferences `QST` and throws a NullPointerException. The same happens in reverse for v2. The guards look like they handle the missing-tax case, but they don't.

The smallest fix with the right outcome is to treat a missing tax's rate as 0 in the divisor, using an inline null check on the other tax. With GST alone, v1 becomes VATTotal times GST over GST, which is the whole VAT total. v2 keeps whatever default it was given earlier; the other handlers initialise their equivalents to 0, and I probably need to check that v1 and v2 start at zero here too. I considered pulling the rate lookup into a shared helper on `AbstractPrintHandler` or `DataSource`. That would be tidier, but it touches more code. Since the same expression is copied across many handlers, I'll keep the edit local and mechanical so each site is easy to review.

Edge cases: if both taxes are null, neither branch runs, so there is no division at all. If a configured rate is 0 and the other tax is missing, the divisor is zero and the result is NaN. That is an odd configuration; before this change it crashed with the NullPointerException anyway, so I'm not handling it here. `Rate` itself being null is a separate concern that I'll leave alone.

The identical pattern exists in ToPrintITHandler, ToFootclubHandler, ToPrintFRAHandler, ToPrintFC2Handler, ToPrintSTDHandler and probably further handlers. I'll apply the same fix everywhere, including every layout block in each file. Tests should cover three setups: GST only, where the GST line equals the VAT total and QST reads 0; QST only, the mirror case; and both taxes present, where the proportional split is unchanged.